Saved games do not restore correctly. The save slot records a board life counter where it should record whose turn it is, and it reads board pieces from a field that no longer matches the board's current layout. A loaded game should resume with the right side to move and the right pieces.

Right now GameSaveStore writes this.game.board.lifeCount as the int after the aiEnabled flag. The board already has ChessGame.lifeCount written as a byte a few fields earlier, so this second value is a duplicate, and the turn is never stored. The search code uses board.sideToMove to decide whose move it is, so that is the value the slot needs. The snapshot loop has the same kind of problem: it reads board.pieces, but the board's squares are held in board.cells. I will write sideToMove in the same position and as the same int, so the record layout and its size stay the same.

The snapshot loop will read cells[i] in both places. It still checks BoardGrid.isPlayable and keeps only positive values. The loading code that reads this int back probably needs a look, to make sure it sets sideToMove and not a life counter. A test should save a position where the second side is to move, reload it, and check that the turn and every playable cell come back unchanged.